The bottom sheet host helpers, requireParentBottomSheetHost and isDirectChildOfBottomSheetHost, sit in a standalone dialog bottomsheet package. They should live with the shared design library's bottom sheet code, so features get them from one consistent place and the old dialog package can be dropped.

This font picker fragment imports requireParentBottomSheetHost from com.torlavio.unfold.dialog.bottomsheet. It is a top-level extension that finds the enclosing bottom sheet host. Several other fragments use it the same way, and some also use isDirectChildOfBottomSheetHost: the section editor, the template picker, the edit-theme sheet and the background picker. The helpers are moving into com.torlavio.unfold.library.design.bottomsheet, and some of these fragments already pull in other code from com.torlavio.unfold.library.design. Once the helpers move, the old import path no longer resolves, so each caller has to switch to the new package.

In this file only the import changes. The call sites keep the same function names, so behaviour should stay the same, assuming the moved functions keep their signatures. I am not adding a typealias or a forwarding function under the old package. Keeping one source avoids two ways of reaching the host. Any other modules that still reference the dialog package need a look, and their build dependencies probably need the design library added. No new test is needed beyond the modules compiling and the existing bottom sheet flows still finding their host.